The ValnoLio carousel view holder in the following feed still relies on the old gripper pager adapter, the old binding root name, the old `bind` entry point and the old `items` field. These no longer line up with the shared following-feed pieces the rest of the feed uses. The holder should sit on the same pager adapter, with diff-based updates of its fragment pages, and follow the current base view holder and domain model API, so the carousel keeps compiling and behaving like the other following-feed lists.

Today FeedValnoLioViewHolder builds a GripperPagerAdapter from the fragment and passes binding.rootLayout to BindingViewHolder. It overrides bind, where it reads item.items into gripperItems, stores item.viewId as selectedItemId, and builds a FollowIdsObserver with that viewId and those items before collecting isValnoLioFollowed under the STARTED lifecycle state. The binding now exposes rootView, the entry exposes its children as list, and the base class hook I need to override is onBind. So the holder has drifted out of step with its collaborators.

I'm moving the pager to FollowingFeedPagerAdapter and passing it a FragmentInfoDiffCallback. That way page updates are diffed on FragmentInfo instead of handled the gripper adapter's way, and the carousel shares one adapter with the rest of the following feed. I'm not keeping GripperPagerAdapter with a thin shim, because that would leave two adapters to maintain. The per-bind FollowIdsObserver stays as it is, built from the bind's viewId and the entry's list, so each bind still starts its own collection tied to that entry. Whether earlier collections get cancelled on rebind is worth a separate look, but I'm leaving that alone here.

Anything else reading binding.rootLayout on this holder has to switch to rootView too. ObserveConfigurationChanged and PagerLayoutListener both read the screen width from it. A test should bind an entry, then rebind a different one, and check that gripperItems and selectedItemId match the latest entry. It should also check that the layout listener's card width math is unchanged apart from the root view rename.